Some imports in this dialog and in other fragments are aliased. The RxBinding `clicks` extension is imported as `onClick`, and in another fragment `AndroidSchedulers` is renamed `Schedulers`. Readers misread these call sites and grep misses them. Use the real library names so the code reads plainly.

In the gift dialog, `com.jakewharton.rxbinding3.view.clicks` is imported under the alias `onClick`. So `binding.closeButton.onClick()`, `binding.sendGiftInfo.onClick()` and `binding.root.onClick()` look like plain listener methods, not Rx observable factories. The behaviour is fine: close and root taps call `dismiss()`, and the gift-info tap starts `GiftWallActivity` with the `book_id` extra. The trouble is only readability. The alias hides where the call comes from, and `onClick` is easy to confuse with Android's own click handling. I'm dropping the alias and calling `clicks()` directly rather than adding a local wrapper, because a wrapper would hide the library the same way.

This is a pure rename. Subscriptions, `disposables` handling and the dismiss paths stay as they are. The same cleanup applies elsewhere, for example `Schedulers.mainThread()` becoming `AndroidSchedulers.mainThread()` in the email fragment. Each file has to compile with every aliased use renamed. A build is the real check, plus a quick manual tap on each button to confirm it still dismisses or navigates.